The singleton's static field is named with a misspelling, "mVisibleIntence". Code that holds a VisibleRes keeps it in fields or locals named after CommResManager or "commonResourceManager", which suggests it is the resource manager itself. One constructor parameter is also misspelled "cotext". Readers mix up the two classes. Names should match the type they hold, with no change in behaviour.

VisibleRes is a lazily created singleton. createInstance builds it once but calls CommResManager.createInstance(context) every time. getInstance throws a RuntimeException until createInstance has run. destroyInstance tears down CommResManager and clears the static. The static's name, mVisibleIntence, is misspelled. The callers are GridViewer, GalleryAdapter, PhotoFrame, GridViewAdapter and GalleryPositionHolder. They store the VisibleRes in members or locals named mCommResManager or commonResourceManager. That is misleading, because VisibleRes is a filtered view through a VisibleRuleIMP, not the manager. GalleryAdapter and GridViewAdapter still refer to CommResManager.ThumbnailGenerationListener, so both names sit close together.

I'll rename the static to mgInstance. I'll rename the caller fields and locals to mVisibleRes or visibleRes, and fix the "cotext" parameter in GridViewAdapter. This is a pure rename, so I leave the control flow alone. That includes the getInstance exception message, the re-run of CommResManager.createInstance, and the count checks in GalleryPositionHolder. The other renamed callers need a look to confirm that no stale reference survives. No new test is needed beyond the build compiling and existing behaviour staying the same.